The comment page never shows the poster's avatar image. The avatar view stays empty even though its URL is handed to the image cache. Users should see the avatar once it loads, and the accounts test should confirm it appears.

CommentPageActivity passes avatarUrl and the commentPage_avatar ImageView to Global.imageCache.fetchImage, but the picture never lands. The likely cause is that the image cache checks the view's tag against the requested URL before it sets the bitmap. That guards list rows that get recycled, so a late download cannot overwrite a newer one. This view's tag is never set, so the check probably drops the result. That still needs a look in the cache code. The smallest fix is to tag the avatar view with avatarUrl just before the fetch. I don't want to loosen the cache's check, because other callers rely on it.

In AccountsTest, after the comment rows load, I wait until the avatar ImageView is VISIBLE and its drawable is a BitmapDrawable. That pins the real outcome, a decoded image in place, rather than just the view existing. The wait also covers the fetch finishing asynchronously after the rows load.